The switch-related callback classes are hard to read. Constructor parameters have meaningless names like `i` and `iReqRetCallback`, each method copies `this.callback` into a local before the null check, and the cached-switch fallback casts the parsed bean unnecessarily. I want `PaySwitchCallback` and its sibling callbacks cleaned up so the intent is obvious to the next maintainer. Their observable behaviour must stay exactly the same: same results, same cache fallback, and same handling of a missing callback.

Today `PaySwitchCallback` takes `(IReqRetCallback iReqRetCallback, int i)` and stores them in the final fields `callback` and `switchType`. In both switch-type branches it does the same things. When there is no server answer, it reads the cached JSON via `SPStaticUtils.getString(key)`. If that JSON is non-empty, it sets `enabled` from `value != 0` on the bean parsed with `GsonUtils.fromJson`. It then copies `this.callback` into a local named `iReqRetCallback`, null-checks it, and forwards `success`, `message` and `enabled`. Because `callback` is final, the local copy buys nothing, so I can check and call the field directly. The explicit `(AppSwitchBean)` cast is probably redundant too, since `fromJson` is called with `AppSwitchBean.class` and presumably returns that type. I'll confirm the signature compiles without the cast. Renaming the constructor parameters to `callback` and `switchType` lets readers see what each one is at a glance.

I'm keeping this a pure rename and simplification rather than merging the two near-identical branches. Merging would touch control flow, and I want zero behavioural risk. The same pattern exists in `AppSwitchCallback`, `SwitchValueCallback`, `ApiResultCallback`, `ApiUrlCallback` and `CachedStringCallback`, so I apply it there too for consistency. That includes dropping the `(Object) null` casts and renaming `z` to `isSuc`. Existing tests, or quick new ones, should still pass. They should check that a null callback is a silent no-op, that with no server answer a cached value of 0 disables and any other value enables, and that empty cached JSON leaves `enabled` as it was.